README images that point to an absolute address show up as their alt text instead of the picture. Only images stored in the repository are drawn. Both kinds should render. Alongside that, the test and UI code has grown unused options and duplicated row helpers, and these should be trimmed.

The shared test helper makeApk builds a bare manifest and asks the build's aapt to turn it into an APK. It takes an optional label, defaulting to "Demo", and writes it into the application's android:label. I think every caller now relies on the default, much as the await helper in RepoJobsTest never gets a caller that sets its substring flag. So I'll drop the label parameter and write "Demo" into the manifest directly. Before that, I need to search the tests for any call that passes a label, because a named or positional fifth argument would stop compiling.

The real work is in the README rendering. A relative image path keeps going through the repo's raw route. An absolute one should be fetched at its own address, and the token should go only to the server's host. The README test should add an absolute badge image. It should then check that both the "logo" and "badge" content descriptions appear, and that the fake server received both GETs. The upload screen's private row duplicates the settings InfoRow, so that one becomes internal and gets reused.